The text box insert command still uses the old ShapeNode calls for setting a new shape's colour and for getting the empty fragment on undo. It should use the reworked API, keep the same default fill and outline colours, and still undo cleanly.

Today a new text box is centred on the slide and sized. It gets its colour through setColor("#4F81BD") next to setLineColor("#385D8A"), and its first range is reset to the default colour. That name does not say which colour it sets, so I am moving to setFillColor, which states that #4F81BD is the fill. On undo, the command takes the next shape as current. It then gets the empty fragment through getEmptyFragment, typed as a single OfficeElement, and passes it to detach. The reworked ShapeNode now offers createEmptyFragment, which returns a NodeSequence, and Action gains a detach(NodeSequence) that keeps the sequence as savedNodes so the nodes can be put back.

I am not casting the old result. That would hide the fact that the fragment can span several nodes. The sequence-based path is the honest one. AutoShapeInsertCommand needs the same edits, and PictureInsertCommand needs the fragment edit. The text-run callers elsewhere follow their own renames. A test should pin three things. A freshly inserted text box carries fill #4F81BD and outline #385D8A. Its first range has the default colour. Undoing then redoing restores the shape, and the next shape becomes current, or null when there is none.